Two annoyances in the accessibility service. First, the offer to turn on fluid mode is made only once per app for the whole life of the service, so after the user starts a new screen capture, apps that were offered before are never offered again. It should be once per app per capture session. Second, when the debug receiver clears the dbg.* preference keys, the service still reacts to those removals as if a snap or dump had been requested. Clearing should trigger nothing.

Right now `offered` is a set of package names that is filled on the first offer and never emptied. The `offered.add(pkg)` guard therefore blocks the fluid offer for an app forever, even after a fresh capture from ProjectionService. I could clear the set from ProjectionService when a session starts, but that couples the two classes through the set. It is simpler to remember the session number in `offeredSession`, as `smallSession` already does. On each event I compare it with `ProjectionService.session` and clear `offered` when they differ, which keeps the check local. This relies on `session` changing on every new capture. That is probably true, but it is worth checking.

For the prefs listener, a removal also fires the callback with the key. If the key starts with "dbg." and `sp` no longer contains it, I return before the switch. The tests should show that clearing produces no new dump or snap, and that a new capture session brings the notification back after it was cancelled.